In the SyncProxyHandler request-map test, the handler is built with a throwaway options map, `{:unused true}`, parsed from a Clojure string. This makes it look as if the test depends on options when it does not. The test should pass an empty options map instead, so its setup says what it means and needs no string parsing. The inline fully qualified `clojure.lang.IPersistentMap` cast should also read cleanly, as the other imported Clojure types do.

Right now buildsTheRequestMap constructs SyncProxyHandler with `options("{:unused true}")`, a static helper imported from RingServer that reads a Clojure map from a string. The key is literally named unused. The assertions only check the request map produced from the request: scheme, method, protocol, headers, content type, length and encoding. So the option adds noise and makes the test depend on the options helper parsing correctly. Passing `PersistentHashMap.EMPTY` says plainly that no options matter here. PersistentHashMap is already imported, so this needs nothing new. I am assuming the handler accepts an empty map and falls back to its defaults when a key is missing. That is probably true, since `{:unused true}` carried no real keys either, but I'll confirm it in the SyncProxyHandler constructor.

Once `options` is no longer called here, its static import becomes unused and should go. The helper itself may still be used by other tests, so I leave RingServer alone. The headers assertion currently casts to a fully qualified `clojure.lang.IPersistentMap`. Importing IPersistentMap and casting with the short name matches how Keyword and PersistentHashMap are used. None of the assertions change. The test should still show that a multi-valued `x-multi` header joins to "a,b" and that the body is slurped and echoed back.